Every time a bill is verified in the bills screen, the app builds a brand-new Volley request queue just to send the contest entry. The same happens in the claimed screen. Each new queue starts its own worker threads, which wastes resources and may pile up across repeated use. Requests should go through the app's single shared queue.

Right now, after a bill is verified in BillsFragment, the code builds the ExpiringJsonBuilder payload and then calls Volley.newRequestQueue(activity). It enqueues ApiRequest.addContest on that fresh queue. Each call starts a new queue with its own dispatcher threads. It also ties that queue to the Activity context, so the activity can probably stay referenced until the request finishes. ImageLoaderManager already keeps a singleton that exposes getRequestQueue(), so I'll take the queue from there. I'll pass activity.getApplicationContext() so that any queue created there holds the application context, not the activity. That also lets me drop the Volley import. I'd rather reuse this existing singleton than write a second holder just for API calls, even though the name suggests it's only for images.

ClaimedFragment has the same pattern, so it gets the same treatment. There I also want claimsAdapter to stop being static, so it can't outlive its fragment. A test should check that repeated bill verifications use the same queue instance and that the addContest request is still enqueued and delivered to the listeners.